When the resources.txt copy fails during language initialization, the resources directory stays behind, possibly empty. Because the copy only runs when the directory is missing, later launches never retry, and the language resources stay broken. A failed copy should be retried on a later run.

Right now, when resourcesDir doesn't exist, the code calls setReadable, setWritable and setExecutable on it, and only then calls mkdirs. That order is wrong: the permission calls act on a path that isn't there yet, so they probably do nothing. After that it copies resources.txt through FileUtils.copyAsset. If the copy throws an IOException, we only log it, and the directory created by mkdirs stays on disk. The next initialize sees that resourcesDir exists and skips the copy for good. So a single failure, for example a full disk, leaves the app permanently without the resources.

My plan is to call mkdirs before setting permissions. In the catch block I delete the directory with FileUtils.deletePath, so the "missing directory" check triggers again next time. I prefer this over changing the guard to check for resources.txt itself, because it keeps the current rule that an existing directory is left alone. Initialize still returns normally after logging. I should confirm that deletePath removes a partially written directory recursively and doesn't throw. A test should simulate a copy failure, then check that the directory is gone and that a second initialize tries the copy again.